The theme and language helpers used across the TV app now expose their values and operations differently. The primary colour is read through an accessor method, and the language manager is reached through its singleton instance. The settings screen still uses the old access style and has to be brought in line so the project builds. Its behaviour must not change. Picking a language should still store it before the activity is recreated. Picking a colour scheme should still recolour the radio buttons, their tint and the bordered frame with the new primary colour.

The settings fragment reads the theme colour as a plain property, ThemeConfig.primaryColor, in several places. It uses it to build the radio-button tint list with DrawableFactory.createTextColorList and the stroke selectors with createStrokeSelectorFifth. It also uses it in applyThemeColors and as the stroke colour of the rounded frame drawn with setStroke(dpToPx(2), ...). The language handler calls LanguageManager.setLanguage directly on the type. The helpers now offer getPrimaryColor() as a method and expect callers to go through LanguageManager.INSTANCE. So these call sites have to be updated, the same way the channel drawer, subscription dialog and user profile fragments are being switched to getPrimaryColor() and getTextColor().

I keep each call site's logic exactly as it is and only change how the value or operation is reached. Ordering matters in the colour-scheme listener. viewModel.setColorScheme(selected) runs first, and only then is the tint list rebuilt and each button given a fresh background. That way getPrimaryColor() returns the newly chosen colour, not the previous one. I read the colour at the point of use instead of caching it in a field, because caching would reintroduce the stale-colour problem that this ordering avoids. The comment next to that rebuild names the property, so I update it to say getPrimaryColor() and keep it accurate.

On the language side, the existing sequence stays. The view model is notified through onLanguageChanged, the language is persisted with requireContext() and the selected code, and only then is requireActivity().recreate() called, so the new activity starts in the new language. Going through INSTANCE does not change that order. The focus restoration after backgrounds are replaced also stays as it is.

Other users of ThemeConfig and LanguageManager elsewhere in the project probably need the same update. I still need to look through the files not touched here so the build is clean everywhere. A useful check is a UI test that selects a different colour scheme and asserts that the radio buttons' tint reflects the new primary colour. A second test should change the language and confirm the recreated activity uses the stored language.